The recommended-popup tests compare the raw count of shown dialogs. That count is shared across the whole test run, so dialogs from activities left over by earlier tests can make the check pass or fail for reasons unrelated to the popup. The J46 rule, that women get no recommended popup, also has no test yet. Both checks should look only at whether a recommended popup appeared.

Right now the "no second popup today" test saves ShadowDialog.getShownDialogs().size() and afterwards checks that the size has not changed. Any dialog an unrelated activity shows while the test settles makes this fail, even though no recommended popup appeared. Other suites are moving off getLatestDialog and the latest alert dialog for the same reason: leftover dialogs come and go. So the count is the wrong measure.

The recommended popup is the one with the greet-all button, R.id.iv_confirm. I'll copy the shown-dialog list before posting ShowRecommendEvent. After Jobs.settle(500), each shown dialog must either be in that copy or have no iv_confirm view. That tolerates unrelated dialogs and still catches a new popup. The same check covers the J46 rule in a new test. It sets up another user with other(1, "阿强"), logs in a woman with mainAs(2, me), posts the event, and asserts that no new dialog with iv_confirm appears. I'm assuming 2 means a woman, as the rest of the suite does, and should confirm that. The test has to pin down that no new recommended popup shows, not merely that the dialog count stays the same.